Scenes across the app build overlay and header groups by calling a helper named `a_2.j`, which reveals nothing about what it does. Maintainers have to look up what the call means every time they read it. The helper should get a descriptive name that says it creates a sized `Group`, so these scenes read clearly.

In MirrorReflection, the start-instruction overlay is created with `androidx.appcompat.widget.a_2.j(960, 540)`. The returned `Group` then gets a translucent black image and a hand image. Many other scenes use the same helper the same way. Some call it fully qualified, and others import `a_2` and call `a_2.j(...)` for header bars at 960 by 50 or for full-screen overlays. The call takes a width and a height and returns a `Group`, so `UiHelper.newGroup` describes it honestly. I am only renaming, with the same package and the same arguments, and I am not changing what the group contains or how it is sized.

The rename has to happen everywhere at once. That covers the helper class and method themselves, the files that import `a_2` (those imports switch to `UiHelper`), and the call sites that use the fully qualified name, like this one. Unrelated imports such as `x_2` stay as they are. Compiling is the real check. Any missed caller fails to build, and since behaviour is unchanged, the existing scenes should look identical.